When the video toggle dispatches its state update, the active flag is boxed through a flag-specific helper instead of the general integer boxing used elsewhere. The presenter should receive a plain boxed 1 or 0 so the toggle state and its rendering stay consistent.

In the case where the dispatcher's reference is a VideoTogglePresenter, the code reads the presenter's state through AnimationUtils2.read and checks it with CallModelUtils.isActive. It turns the result into 1 or 0 and boxes it with RuntimeHelpers.boxFlag, then calls applyState followed by render. The comment already says the value is passed on as a boxed 1 or 0. So the right helper is the ordinary integer boxing, RuntimeHelpers.boxInt. I am probably retiring or reshaping boxFlag in RuntimeHelpers, so every call site has to move over. That is why any other use of boxFlag still needs a look.

I keep the ternary and the applyState-then-render order as they are, so the drawn toggle still shows the new value. applyState presumably unboxes an Integer. A test should check that an active state reaches applyState as 1 and an inactive one as 0, and that render sees the updated state.